The blog list adapter does not build cleanly. It imports Intrinsics, the lazy helpers and AppUtils from packages that do not match where these classes live in the project (the Kotlin runtime and the app's own utils package). Row inflation goes through an unclear helper, androidx.activity.result.d_2.c, instead of the standard Android inflater. The adapter should compile against the real Kotlin and app classes and inflate its rows the normal way, so the blog screen keeps working. The related adapters get the same treatment.

Right now NewBlogsAdapter imports intrinsics.Intrinsics, lazy.LazyKt, lazy.SynchronizedLazyImpl and utils.AppUtils. The constructor calls LazyKt.lazy(BlogDifferFactory.INSTANCE), casts the result to SynchronizedLazyImpl, and stores it in blogLazy. It then builds the AsyncListDiffer from blogLazy.getValue(), cast to BlogDiffCallback. onCreateViewHolder passes parent, R.layout.new_blog_item_layout, parent, false and the string "inflate(...)" to the unclear d_2.c helper. These references should point at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and app.utils.AppUtils. The inflation should call the real LayoutInflater API.

For the field type I'm using the Lazy interface, not SynchronizedLazyImpl. lazy() only promises a Lazy. Casting to a particular implementation ties the adapter to a detail that could change and risks a ClassCastException. Only getValue() is ever called, so the interface covers everything needed. The cast to Lazy is redundant but harmless, and I'll update the field comment to match. For inflation I'm calling LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. This keeps the layout params from the parent without attaching the view, which RecyclerView requires. inflate never returns null, so the old "inflate(...)" check message isn't needed. The null check on parent and the BlogDiffCallback cast stay as they are.

The same fixes belong in SocialLinksAdapter, CourseAdapter2 and VideoDoubtAdapter. Those adapters also read differ.f, which should become getCurrentList(). Other adapters I haven't checked yet probably have the same pattern and still need a look. A test should check three things. The adapter constructs with a listener and a null listener is rejected. The differ gets a working callback. onCreateViewHolder returns a holder whose item view comes from new_blog_item_layout and is not attached to the parent.